Several places cast query results and library return values to `ArrayList` even though the APIs only promise a `List` or `Collection`. If a library returns another list type, these casts fail at runtime. The code should rely only on the declared return types, so it keeps working.

In `HuntedDataHandler.loadAllEntries`, the result of `getDao().queryForAll()` is cast to `ArrayList<HuntedDataEntry>`. The ORMLite `Dao` is typed to return a `List`, so the cast is an unchecked assumption about the implementation. If it ever hands back a different `List`, the method throws a `ClassCastException`. The loop only iterates, so nothing needs `ArrayList`. I'll declare the local as `List<HuntedDataEntry>`, drop the cast, and add the `java.util.List` import. The returned `ArrayList<HuntedData>` stays as is, because callers may depend on that signature.

The same pattern shows up elsewhere and gets the same treatment. That covers `PlayerHandler.getUUIDbyName`, the search in `DatabaseCommands`, `CraftingHandler` lore, the `IOUtils.readLines` calls, `DaoHandler.getEntry` and `CompetitionHandler`. Once the casts are gone, those `@SuppressWarnings("unchecked")` annotations can go too. A test should feed a non-`ArrayList` list from the DAO, for example an immutable one, and check that every entry converts without an exception.